The reflective constructor of LifecycleObserverWrapper accepts only ObserverTarget, so a plain androidx LifecycleObserver with annotated callback methods can't be wrapped directly. Callers have to adapt or cast first. It should accept any LifecycleObserver, as the framework's own observers do.

Right now the third constructor sets kind to 2, stores the observer as source, and then goes to CallbackInfoCache.instance. That is the reflective path: it looks up annotated callback methods on the observer's class. The parameter is typed as ObserverTarget, which narrows what callers can pass for no clear reason. Annotation-driven observers usually implement only androidx's LifecycleObserver marker interface. I'm widening the parameter to LifecycleObserver and adding that import. The body already treats source generically, so it should need no other change. I'll still check that the field type of source and the cache lookup accept a LifecycleObserver.

One edge case is overload resolution. The other constructors probably take DefaultLifecycleObserver or LifecycleEventObserver, and both extend LifecycleObserver. Java picks the most specific overload, so those callers should still reach their own constructors. A call with a plain LifecycleObserver should now reach kind 2. Other call sites that cast to ObserverTarget need updating. A test should pin down that an annotated observer implementing only LifecycleObserver gets its callbacks dispatched.